Lists built with RecyclerView (ads, operators, history, payment cards and others) end up the wrong size after their rows are created. Each list should keep the size its own layout gives it, whether that is match_parent or a weighted zero height. Tests should guard this.

Six adapters' onCreateViewHolder currently does `val layoutParams = parent.layoutParams` and then sets width to -1 and height to -2. Some adapters do the same through `parent.layoutParams.apply { ... }`. That isn't a copy. It is the RecyclerView's own params object, so the row creation overwrites the list's height with WRAP_CONTENT and its width with MATCH_PARENT. The row also ends up sharing that object with its parent. The fix is to build a fresh RecyclerView.LayoutParams from the parent's params and then adjust the copy. That copies only the width and height, not any margins, and leaves the parent untouched. Setting the params on the row also gives it the LayoutParams type RecyclerView expects. I'm not going to drop the layoutParams assignment entirely, because the row still has to be match_parent wide.

Every adapter with this pattern needs the same fix. For tests, this one fetches itemList from the ads screen, makes its rows, and asserts the list's height is still MATCH_PARENT. Operators and history need the same check. Payments should check for 0, since that list's height comes from a weight.